Creating a new member fails when the server's CreateMUPResult response is indented or pretty-printed. The whitespace between the result fields breaks parsing, and the user gets the failure path instead of the result. Formatted responses should parse the same as compact ones.

Right now the loop over each CreateMUPResult element's children casts every child node to Element and stores its tag name and value in the RRHash. Any text node, such as the indentation and newlines between fields, makes the cast throw a ClassCastException. onPostExecute catches that, so a well-formed but formatted response lands on the error path. I could ask for compact server output or strip whitespace before parsing, but that is fragile. The simplest fix is to skip any child that is not an Element and keep the rest of the loop as it is. Comment, CDATA and text nodes all get skipped, which is fine because values still come from parser.getValue.

The same cast pattern appears in the other activities and in the beacon notification handler, so they all get the same guard. The comments that described the throwing behaviour go away. A test should feed this parsing step both an indented and a compact CreateMUPResult and check that each produces the same map with no exception.